Members should see a crown mark on the promotion centre page, and on the other pages they use, such as the study report, study ranking, recently studied and membership pages. Today nothing on these pages shows that the user holds a membership, so a paying member looks the same as everyone else. The crown should appear whenever the stored membership type marks the user as a member, and it should be actually visible on screen, not just present in the layout.

The promotion centre test serves the goods list and the invitation ranking, builds `PromotionCenterActivity`, and checks the page number sent, the goods name, the "12.5铜钱" earning, the income-rate text and the third-ranked user. It never sets up a membership, so it cannot say anything about the crown. The member state probably lives in the "fileName" shared preferences under `memberViptype`. I'll write a member type of 5 there with `commit()` before the activity is built. The page probably reads the flag while it is being created, so writing it afterwards could be missed, and `commit()` makes sure the value is on disk before the page reads it. I'm setting real preferences rather than faking the page's state so the test goes through the same path the app uses.

Once the goods and the earning appear, I'll look up `R.id.iv_crown` and require both `isShown()` and a height above zero. A crown that is inflated but gone, or hidden by a parent, or laid out with no size, should fail the test. I'm placing the check after the await so that layout has settled. The same setup and assertion go into the study report, study ranking, recently studied and both membership page tests. The two membership pages also need a saved login, which is cleared again in an `@After`. The promotion centre test doesn't seem to need a login, but that is worth confirming. A non-member case, where the crown stays hidden, is probably worth a test of its own.